The board code keeps two cell sizes under misleading names. The field called the cell "height" is really the horizontal step: x positions, column hit-testing and rectangle widths all use it. The vertical size sits under a second name with a "2" on the end. Anyone working on the hex and triangle layouts, where the two sizes differ, has to keep translating in their head, and the tests that drag pieces or tap the header inherit the same confusion. The names should say which dimension each field is, with no change to layout, sizing or touch behaviour.

Right now `_cellheight` in main is used for everything horizontal. It drives the x offset in the cell drawing routines, the column in `_get_current_pos`, the three-quarter column step in `_get_lefttop`, the grid's vertical line positions and the panel width. `_cellheight2` drives every y coordinate, row lookups and the panel height. In `_fit_cells` the hex and triangle branches fit `_cellheight2` to 53% of the screen height and then derive `_cellheight` as `_cellheight2*2/√3`. That makes `_cellheight` the larger, horizontal size, which is the opposite of what its name says. The square branch and the two setup paths keep the two sizes equal, so nothing there shows the mix-up.

Nothing is broken at runtime. The cost is that reading any layout expression means remembering that "height" means width. I want `_cellwidth` for the horizontal size and `_cellheight` for the vertical one. I considered renaming only `_cellheight2` and leaving the first field alone, or just adding comments. Either way `_cellheight` would still be the wrong word for a width, so I'm doing both renames. Order matters, because the new `_cellheight` reuses an old name. I rename the old `_cellheight` to `_cellwidth` everywhere first, then `_cellheight2` to `_cellheight`. Otherwise the two fields collapse into one.

I have to get every use site right: the field declarations and their reset block, the three `_fit_cells` branches, and the setup state machine. The height-driven path computes the vertical size from 55% of the height. The width-driven path computes the horizontal size from the screen width and keeps it even. The `LoadBitmapResize` call for the square bitmaps takes width then height, so the arguments become `_cellwidth, _cellheight`. Trophy and settings bitmaps, the header's `_trheight`, the "Excellent" label, the bottom buttons and the sticky area height are all vertical, so they move to the new `_cellheight`. `setupPieces` sets `_snap_distance` from the horizontal size, so it becomes `_cellwidth`. Comments that name the old fields, such as the hex example in `_get_lefttop`, need the same rename so they stay true.

The puzzle class has its own `_cellwidth` and `_cellheight` fields. Today it copies main's `_cellheight` into both. That value is the horizontal size, so after the rename it has to copy `main._cellwidth` into both to keep the same numbers. Its comment should say that both come from main's cell width. The MenuTest header tap, the RulesTest triangle layout and the GameTest drag helper all read the old names, so they move in step with main.

There are edge cases where a slip would cost nothing obvious. In the square layouts the two values are equal, so swapping them would be invisible there. Mistakes would only appear on hex and triangle boards, where the sizes differ. That is where I check most carefully that x math uses `_cellwidth` and y math uses `_cellheight`. The hex odd-column half-cell shift in `_get_lefttop` must stay vertical, and the 8.5-cell fit check must use the vertical size.

Since behaviour should be unchanged, the existing drag, menu and rules tests are the main guard once updated. A useful extra test would pin the relationship after `_fit_cells` for a hex board: `_cellwidth` should equal `_cellheight*2/√3` rounded, and `_cellheight*8.5` should stay within 53% of the screen height. For square boards it should pin that the two sizes are equal. Any accidental swap of the names would then fail loudly.